The timer helper has been replaced by TaskScheduler, but the splash registration screen still imports and calls the old TimerUtil for its verify-code countdown. It must go through the current scheduler so the module compiles and the countdown keeps ticking once per second.

SplashRegistFragment builds a countDownTask and hands it to TimerUtil.schedule with an initial delay of 0 and a period of 1000 ms. Elsewhere the old utility is going away. FlowUtil's startup now calls TaskScheduler.start() instead of TimerUtil.init(), and VideoControlVideoView schedules its progress task through TaskScheduler.schedule with the same argument shape. So this fragment is probably one of the remaining callers, and it breaks as soon as TimerUtil is gone. The fix is to swap the import and the call, keeping the 0/1000 arguments so the countdown behaves as before.

I'm leaving the countDownTask type alone here. RegistActivity moves from Task to ScheduledTask, but VideoControlVideoView still hands a java.util.TimerTask to TaskScheduler.schedule. That suggests the scheduler accepts a TimerTask-style task too, though I still need to confirm what type this fragment declares. I also need to check that the scheduler has been started through FlowUtil.initApp before this screen runs. A test should start the app logged out, open the splash registration screen, request a code, and check that the countdown text goes down over later looper ticks.